The helper that opens a saved favorite or history entry in the right viewer is called FavoriteOpener2. The "2" says nothing, and it hides that the history screen uses it too. Give it a clear, descriptive name and keep every caller opening books the same way.

FavoriteOpener2, in the favorite package, takes an Activity and opens a BookDetail in the fitting viewer. Its doc comment says the title serves as the file path, the cover as the chapter or archive entry name, and the status as the entry index. HistoryFragment keeps one as its book open helper. In PtlMissionAccess, when a book lacks a description or category, a new instance opens it; otherwise BookCacheHelper.openBook is used. The only problem is the unclear name with a numeric suffix, so I am renaming the class to HistoryOpener and leaving its behaviour alone.

The rename has to reach every reference. That means the class and its constructor, the import and construction in PtlMissionAccess, the field, import and construction in HistoryFragment, and the outer fields and constructor parameters of ImageFileFilter and RarOpenCallback. I keep the field name favoriteHelper in HistoryFragment as it is, to keep this change small. There may be other users I haven't found yet, so I should search the project for the old name. A test should check that PtlMissionAccess still takes the same branch for books that lack a description or category.